The severe-weather alert setting reads as an on/off switch for pushing alerts, but it really chooses how alerts appear: as a dialog or as a notification. When it is false, alerts still go out as notifications. The misleading name has already produced confusing comments and checks. The code should say what the flag means, with no change in behaviour and no loss of users' saved choice.

In WeatherSettings, the getter and setter for the "push.alert" preference are named as if false turns alerts off. In PushSettingsHolder, though, the flag drives a radio where index 0 means alert with a dialog and index 1 means alert with a notification. In the service, the 768 branch shows the extreme-weather dialog only when the flag is true, and only on the hour. The alert-summary path computes recordShown as the negation of the flag, so in notification mode it saves alert ids as shown. Read with the current name, that negation looks backwards ("record shown only when alerts are disabled?"), and that is the confusion I want to remove.

I am renaming the accessors to isAlertDialogMode and setAlertDialogMode and updating every caller: the service checks, the recordShown comment, the settings holder's permission branches and refresh, and the Robolectric test that enables dialog mode. I am keeping the "push.alert" key as it is rather than adding a new key. A new key would silently reset every user's stored choice and would need a migration for a purely cosmetic gain. No logic changes, so the existing dismissed-dialog test should still pass untouched apart from the setter name. It is also worth pinning that false still leads to notifications and recorded ids, not to silence.